In JenaResourceQueries, several label lookup methods keep their SPARQL query string in a local variable named selectPreLabels. That name is misleading. Only one of these methods, getXlPrefLabel, deals only with preferred labels. The others fetch alternative labels, or preferred and alternative labels together. Anyone reading the code could wrongly assume every query targets prefLabels. The local variable should get a neutral name that fits every one of these queries, so the code matches its meaning. Query text, behaviour and public signatures should not change. This is a readability cleanup only.

Each label lookup method in this class builds a SPARQL select for ?resource. The pattern starts from the checked IRI, follows one or more SKOS-XL label properties, and filters the literal form by exact language tag. The first method also restricts hasLabelRole to the standard female or standard male role. The result goes to getResources, or in getXlPrefLabel to a size check with TenforceException.when(size > 1). In all four methods the string sits in a local called selectPreLabels. That name fits only getXlPrefLabel. The first method and getXlAltLabels query xlAltLabel only. The second method unions xlPrefLabel and xlAltLabel.

The name was probably copied from the prefLabel method into the others without being adjusted. This is harmless at runtime, but it misleads readers. Someone checking which property a query traverses could trust the variable name and skip reading the string, and the alt-label queries would then look like prefLabel queries.

I could give each method its own exact name, such as selectAltLabels or selectPrefAndAltLabels. But those names would need updating again whenever a query's scope changes. They would also make the near-identical methods look more different than they are. A single neutral name, selectLabels, describes what every one of these strings is. It holds for the prefLabel case too, since a prefLabel is still a label. So I use that name everywhere and keep the methods uniform.

The rename touches only method-local variables. It changes no field, no signature and no query text. The checkIri and escapeLiteral calls, the filter clauses and the comments stay exactly as they are. Alongside this, I fix the same kind of naming slip in EscoUtilityFunctions, where the parameter labelRolUris in getLabelRoleToken and getLabelRoles becomes labelRoleUris. Those are private parameters, so no caller is affected. Inside getLabelRoles the loop variable is already named labelRoleUri, so after the change the collection and its element names finally agree. I still need to search the project for any other selectPreLabels or labelRolUris occurrences in this style, so the naming ends up consistent.

No behaviour changes, so a test has nothing new to pin down. The existing tests for these lookups should pass unchanged. If coverage is thin, it is worth having tests that confirm each method still returns the expected resources. One should show an exact language match, where "en" does not match "en-GB". One should show the role filter accepts only the standard female and male roles. One should show getXlPrefLabel returns null when nothing matches and throws when more than one matches. Those tests show that the renamed code produces the same queries as before.